The verbose log lines for HTTP requests carry a tag of just "[e ...]", and app message logs use "[k]". Nobody reading device logs can tell which component wrote a line. Tag each log line with a readable component name so logs can be filtered and understood.

In HttpUrlClient, the "Opening" and "Closed" verbose messages start with a prefix of "e" plus the request id and the attempt number. That single letter means nothing to anyone reading logs. The app message classes have the same problem with "[k]". I'm replacing the letter with the class name, "HttpUrlClient", and keeping the id-attempt suffix as it is. That suffix is what pairs an Opening line with its Closed line, so it has to stay.

Another approach would be a shared tag constant or a logger wrapper that adds the prefix. That's a bigger refactor than a rename needs, so I'm editing the literals in place, the same way the controller files are being edited. Other files probably have their own single-letter tags and still need a look. A test could check that a completed request logs "[HttpUrlClient <id>-<attempt>] Opening" and a matching "Closed" line.